The view binding classes, including RatingLayoutBinding and its siblings, look up child views through a helper in the app's ads package, ViewFinder.findChildView. Layout binding has nothing to do with ads. These classes should look up child views with the standard view binding library lookup instead, so they stop depending on the ads package and behave like ordinary view bindings.

Today RatingLayoutBinding's bind method runs a labelled missingId block. It looks up action_button, message_text, no_action_button and rating_bar through ViewFinder.findChildView and breaks out on the first null. Other binding classes use the same helper, either inline or inside small private find or required methods that throw a NullPointerException with the missing resource name. The helper lives in app.ads, which ties generic binding code to an unrelated package. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same root view and id. It is generic in the same way, so no casts are needed and the null checks and error paths stay as they are. I would rather switch every call site than keep ViewFinder as a wrapper.

I have to swap the import in each file. FilterBinding, ActionFragmentBinding, ChooserBottomSheetBinding and FragmentSubEffectBinding change the same way. I should check whether ViewFinder has any other callers before deciding what to do with it. A test should bind each layout and confirm every field resolves. It should also confirm that a missing id still ends in the existing missing-view error.